The crop lookup in `crops.getCrop` creates objects it never uses: a throwaway `varieties` instance and an empty list that nothing reads. Similar wasted allocations sit in the list click handlers. I want this dead code cleared out so the lookup path is easier to read and does less needless work, with behavior unchanged.

Right now `getCrop` sets `var` to a fresh `varieties` object. It also builds an `ArrayList<crops>` named `ThisCrop` before looping over `newcrops` to find the entry whose `getGuidCrops()` equals `passCrop`. `ThisCrop` is probably never read. If `var` is always assigned before it is read, the initial object is garbage straight away. So I drop the list and leave `var` declared without an initializer.

The compiler's definite-assignment check makes this safe to try. If some path reads `var` before assigning it, the build fails and I will know. I should still check the rest of the method, since I can't rule out that `var` is only set inside a branch. The same cleanup applies in the list handlers. In `TabFav`, `fav f = new fav()` is followed at once by a reassignment, so I fold that into one declaration. In `TabSort`, the bare `new crops()` and `new varieties()` statements go. No test needs to change; `getCrop` should return the same crop for a matching GUID and null otherwise.